When an order list refresh succeeds and there are no more pages, the pull-to-refresh header keeps its refreshing state instead of finishing. The refresh should end cleanly in this case while still marking that no further data exists and keeping load-more disabled.

In RefreshStateObserver, the REFRESH_SUCCEED_WITH_NO_MORE branch logs the state, calls setNoMoreData(true) on the KfSmartRefreshLayout, and then turns off load-more. Nothing in this branch ends the refresh itself, so the header probably stays stuck in its refreshing state. setNoMoreData only flags the footer. The fix is to call finishRefreshWithNoMoreData() instead, which should both end the refresh and set the no-more-data flag in one call. I prefer that to calling finishRefresh() followed by setNoMoreData(true), because the layout's own combined method probably orders the two steps correctly.

The setEnableLoadMore(false) call stays as it is, so the footer still won't ask for more pages. I should check that the other success branches already finish the refresh, so the states behave alike. A test should drive this state and assert that the layout is no longer refreshing, that no-more-data is set, and that load-more is disabled.